The ID-photo capture screen misbehaves in three ways. When the upload link carries a certype other than none or "1", all three photo rows are shown, but the screen does not insist on three photos before uploading. If the folder for camera photos cannot be created, for example because storage is unavailable, tapping a photo slot hangs the app instead of telling the user. And if the system rebuilds the screen while the camera app is open, the returned photo is lost. Each case should work: require all three photos, show a clear storage message, and keep the photo through a rebuild.

In the setup code, `certype` drives both the visible rows and `size`, the number of photos required. A null certype sets `size` to 2 and hides `ll3`. "1" relabels the first row and hides the other two. Any other value falls through with no branch, so all three rows stay visible but `size` keeps whatever value it started with. The submit check probably compares against `size`, so it will not demand the third photo. I will add an else branch that sets `size` to 3 and update the comment to say so. A test with certype=3 should take two photos, expect the "请先拍摄完再上传" toast on submit, then take the third and see three uploads.

In `onGranted`, the code spins in `while (true)` until `parentFile.mkdirs()` succeeds. If the path can never be created, for example because a plain file sits where a folder should be, the main thread loops forever. Retrying is pointless, because the failure will not go away by itself. I will try once, and on failure show "无法创建照片文件夹，请检查存储权限" and return before the camera intent is started. The test points external storage beneath a regular file, taps iv1, and checks both the toast and that no activity was started for result.

`tempFile` lives only in a field, and the camera result carries no path, so `onActivityResult` depends on that field. If the activity is recreated while the camera is open, the field comes back null. `File` is Serializable, so I will save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That call runs before the result is delivered, and it only runs when there is saved state, so no null-bundle check is needed. The test taps iv1, recreates the controller, delivers the camera result, and asserts that iv1's tag ends in ".jpg".